The view-binding classes spell out the full package path every time they call ButterKnife's internal helpers, for example butterknife.internal.Utils.findRequiredView and new butterknife.internal.DebouncingOnClickListener(). In SettingsFragment_ViewBinding, and in the other binding classes for fragments and activities, this makes the lines long and hard to scan. I want these classes to refer to the helpers by their simple names, the same way they already refer to Unbinder and R. Behaviour must stay exactly the same: the same view ids, error messages, click handlers and unbind logic.

In SettingsFragment_ViewBinding the constructor looks up four views by id: about_us_item, disable_ads_item, share_app_item and check_for_update. It uses the fully qualified butterknife.internal.Utils.findRequiredView for each one, keeps each view in a field, and attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls the matching target method. The file already imports butterknife.Unbinder and R, so the inline qualification is just inconsistent, and it hurts readability.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then use the short names. That is the style the file already uses for Unbinder. I'm not using a static import of findRequiredView. Keeping the Utils prefix makes it clear where the helper comes from, and the other binding classes share the same shape, so the same approach works for all of them. Those classes only call Utils.findRequiredViewAsType, so they need only the Utils import.

Before importing, I should check that no file has a local class or import called Utils or DebouncingOnClickListener that would clash. If one did, the short name would resolve to something else or fail to compile. The id strings and the "method '...'" and "field '...'" messages must stay unchanged, because they show up in the exceptions thrown when a view is missing. The same goes for the field assignments that unbind probably nulls out.

The change is purely at the source level, so successful compilation is the main check. A binding test that inflates each layout and clicks each item would confirm that the targets still get aboutUsClicked, disableAdsClicked, onShareAppClicked and onViewClicked. I'll apply the same update to PostListFragment, MixedGrid, MixedContent, SimpleHomeWithSlider, PostListActivity, RelatedPosts, OfflinePosts and MediaGrid bindings, and to any remaining ones.